UserUsdStatusActivity and its sibling screens still rely on old base-activity hooks: a getScreenName() function, getRootView2(), and the setupToolbarWithColor helper. The shared base and the toolbar extensions are being unified, so this screen has to move to the current contract. Otherwise it stops compiling and stays inconsistent with the other activities.

Right now UserUsdStatusActivity overrides getScreenName() to return TAG. It overrides getRootView2() to hand back binding.root. In onCreate it calls setupToolbarWithColor with the toolbar from binding.toolbarLayout and the user_usd_status_title string. The other activities being migrated use a screenName property and a getRootView() function, so the base contract is probably moving to those names. The toolbar helpers are being folded into one setupToolbar. Where colours are needed, that function takes optional backColorResId and textColorResId arguments.

For this screen the work is mechanical. I turn the screen name into an overridden screenName: String? getter that returns TAG. I rename getRootView2 to getRootView and keep binding.root as the value. I swap the import and the call to setupToolbar with the same two arguments, because this screen never passed custom colours. I still need to check that setupToolbar's default colours match what setupToolbarWithColor used to apply, so the toolbar looks the same. Analytics that read screenName should still receive TAG. A test would confirm the toolbar title and that the reported screen name is unchanged.